Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen by hand, which means filling in the fields, tapping submit and waiting for the next screen, or else fake the stored login state. The test base should offer a simple way to log in through the real screen and to sign in the seeded patient account, so that later screen tests can start from an authenticated state.

Today the test base has a @BeforeClass setup and looper helpers. There is idleUntil, which polls a condition with short sleeps and then idles the main looper. Any test that needs a session has to go through LoginActivity itself. I want to keep logging in through the real UI and not write the "isLogin" preference directly, so the login job (L1) and its backend calls are really exercised. My plan is to build LoginActivity with Robolectric, take its binding through getBinding, set edtUserId and edtPassword, and click btnSubmit. Then I wait with idleUntil until peekNextStartedActivity is non-null, up to 10000 ms, and return getNextStartedActivity. If login never navigates, that returns null, which lets callers check failure paths. I need to make sure LoginActivity exposes getBinding; that probably needs a look.

For the seeded patient I call login with "ravi.kumar" and "Patient@123". I don't trust the returned intent alone, so I check CM.getSp for "isLogin" and throw an AssertionError if it isn't true. That way a broken login fails loudly instead of showing up as a confusing failure further down. A test should pin that loginPatient leaves isLogin true and that bad credentials give back null or a non-home intent.